ShootGoodActivity is hard to follow because of its local and field names. The dialog field is called progressDialog, but it holds a GoodSubmitDialog used to confirm a submission. Two unrelated loops both use a flag called good. The order from the event is just m. The two photo streams are is and is2. A float called inSampleSize2 is actually a scale factor, which invites confusion with the real inSampleSize. The storage check compares against a bare "mounted" string. I want names that say what each thing does, with no change in behaviour, so the photo and ordering logic is easier to review.

The activity does a few distinct jobs. It merges cached photos into the incoming list and recycles bitmaps that find no home. It collapses photos into Content entries per goodsId. It shows a GoodSubmitDialog to confirm the order. On event code 111 it dismisses that dialog and opens PayQrcodeActivity. It also decodes a camera shot in two passes and caps its longest side at 1280. The logic is fine. The names are what get in the way.

The field progressDialog holds a GoodSubmitDialog built in setup. It is then used in the click listener and in handleEvent. Nothing about it is a progress indicator, so I'll call it submitDialog. The rename has to reach all three places that touch it. The field is private, so nothing outside this class should refer to it, though I'll still check the project for any reflective or generated access.

The flag good appears twice with different meanings. In the cache merge it records whether a cached photo was placed, either filled into a matching empty slot or appended because it has goodsId 0. Only unplaced photos with a bitmap get recycled. In the content loop it records whether an existing Content already counted this goodsId. Unmatched photos with a nonzero goodsId become new entries. Naming them placed and counted makes each negated condition read correctly. Each flag is scoped to its own loop body, so there is no collision. In the event handler, m becomes order, because it is an OrderModel whose id, price and message go into the intent extras.

In onActivityResult, the first stream only feeds the inJustDecodeBounds pass and the second feeds the real decode. So boundsStream and pixelStream describe them better than is and is2. Both are still closed in the finally block in the same order. The risky name is inSampleSize2. It sits right next to the real inSampleSize but is a float ratio of 1280 over the longest side. Calling it scale removes any hint that it goes into BitmapFactory. I'll also replace the literal "mounted" with Environment.MEDIA_MOUNTED, which holds that same string. The comparison does not change.

I could go further and pull the two nested loops into helpers, or restructure the decode. Both are tempting, but they would change control flow, for example the early return when the bitmap is null. I'd rather keep this a pure rename that can be checked by eye. Behaviour work can come separately.

No tests should change outcome, and that is the thing to pin down. For the cache merge, a cached photo whose goodsId matches an empty slot is placed, and goodsId-0 photos are appended. When the incoming list is empty, every cached bitmap is recycled. The content conversion should still count duplicates and skip goodsId 0. Event 111 should still dismiss the dialog and pass orderId, orderPrice and orderMessage. A 2000x1500 decode should still come out at 1280x960. A null decode should still show the failure toast without adding a photo.